At startup the program installs plugins and registers class descriptors, but it never builds the look and feel or sets up the push and push-toggle button styles. It should build them at startup and report how many styles the look and feel holds, so the styling is ready and can be checked.

Today main creates a PluginRegistry, installs FloatCommonAtoms into it, and registers FilterSection. It then prints each plugin's label with its value and atom counts, and lists the descriptors from CoreEnumRegistrar. No styling is built anywhere along that path. I want DefaultLookAndFeel.create() called once in main and kept in a local. The test builds one with the same factory, so create() is probably what assembles the palette, the resources and the styles and refreshes their colours. Right after creating it I initialize PushButtonStyles.INSTANCE and PushToggleButtonStyles.INSTANCE. I still need to check whether those singletons depend on a look and feel existing first; that is why I put them after creation rather than before.

I print the style count after the plugin lines, using getStyles().size(), so the output confirms the build. The class doc comment needs to mention the new step. The test fixes the count at 58, with no null entries.